The two private helpers that build the LinkedIn authorization URL and the access-token URL each put the whole string into an uppercase local named URL and then return it on the next line. That temporary adds nothing and its name reads like a constant or a class, which trips style checks and confuses readers. The methods should be simpler, and the URLs they produce must stay exactly the same.

Today getAccessTokenUrl and getAuthorizationUrl each join the base URL, QUESTION_MARK, the parameter names, EQUALS, AMPERSAND and the values (apiKey, secretKey, REDIRECT_URI, SCOPES, STATE and, for the token URL, the authorizationToken argument) into a local called URL, then return it. The variable is only ever returned, so it is a needless step, and its all-caps name breaks Java local-naming rules and looks like java.net.URL or a constant.

I'll return the concatenation directly in both methods and drop the local. I could rename it to lowercase instead, but a variable used once only to be returned is still noise, so returning the expression is the cleaner fix. I'll keep every operand in the same order so both strings stay byte-for-byte identical, since the OAuth flow depends on them. Nothing else in the class has to change, because both methods keep their private signatures. A test should build each URL from fixed keys and a fixed token, and check that the result matches what the methods produced before.